Opening the item editor from the inventory screen (and from the stock list's edit and copy actions) targets the editor activity by a hard-coded class-name string. If that name ever drifts from the real class, nothing catches it at build time. The launch only fails when it is tried. Opening the editor should be checked by the compiler and covered by a test.

Right now `openItemEditor` and the add-item path in InventoryMainActivity build the intent with `setClassName(this, "com.eldevio.com.inventory.activity.ItemEditorActivity")`. StockListAdapter does the same in its edit and copy methods. A typo or a package move would only show up when the intent is started. Switching to the explicit-class constructor, `new Intent(this, ItemEditorActivity.class)`, ties the launch to the real type. It leaves the extras ("id", "spotlight", and "oid"/"add" in the adapter) and the request code 200 untouched. I'd rather do this than keep the string in a shared constant, because a constant still isn't verified against the class.

In the adapter this needs an import of ItemEditorActivity. I'll also tidy the stray InventoryMainActivity import into the normal import block. A Robolectric test should click the add menu and then the add-item button. It should assert that the started intent's component class name equals `ItemEditorActivity.class.getName()`. It should then drive the editor far enough to save an item with a name, price and category.